The lesson booking step validates email and phone with helpers the other forms no longer use, so its phone rules can differ from the welcome-offer and banner forms. It should accept and reject the same phone numbers and email addresses as the rest of the app.

Right now LessonBookingStepValidator calls the isValidEmail extension from ju and ps.Validator.validatePhone with step.phoneRegion.code, then reads isValid from the result. The welcome offer popup, the banner item and the intro lesson popup now share one validation.Validator. Its validatePhone takes a region code and the typed number and returns a pair. The first value is true when the input holds only digits and the separators " -.()" and has 6 to 15 digits. The region is accepted but not checked further. I am switching this validator to that object and reading first, as those callers do. I will also pass phoneRegion.regionCode. Probably phoneRegion exposes regionCode like currentRegion does, but that needs a look. For email I am calling PlayerHolder.isValidEmail. It is unclear why it lives on that object, so I should confirm its rules match the old extension.

The order of checks stays the same. A blank email or phone still gives its EmptyField error, and that field's format check does not run. A test should cover 5, 6, 15 and 16 digits, letters mixed into the number, and a number with brackets and dashes. It should also check that a malformed email gives IsNotEmailFormat and a bad phone gives NoValidPhone.